In the order list, the tag icon slots for an order show the wrong thing, or can fail, because the first, second and third tag drawable values are not drawable resources. Each slot should show the standard order-list tag icon when the order has a tag at that position, and stay empty otherwise.

Right now `firstTagDrawable`, `secondTagDrawable` and `thirdTagDrawable` return the raw element of `tagList` at index 0, 1 or 2. That value is a tag, not an icon, yet the getters are typed `Int?` and named as drawables, so whatever binds them probably treats a tag value as a resource id. That would draw something random or throw a resource-not-found error. The size guards are fine: each getter returns null when `tagList` is null or shorter than the needed length. Only the value returned in the non-null branch is wrong.

The row uses one generic tag icon, so I return `R.drawable.ic_order_list_tag` whenever a tag exists at that index, rather than mapping tag values to different icons. I keep the size checks as they are and update the comment on `firstTagDrawable`. Binding code probably needs no change, though I should check that it only tests for null and sets the image. A test should check null, empty, one-, two- and three-element lists. Each getter should give the icon exactly when the size is at least 1, 2 or 3 in turn, and null otherwise.